The countdown list screen no longer compiles because the intro settings now keep the chosen countdown selection in a field named `filter` and not `mode`. Picking a mode and showing the current mode label should keep working against the renamed field, so the screen builds and behaves as it did before.

Right now CountdownListActivity reads and writes activityLauncher.appSettings.introSettings.mode in two places. One is the dialog click handler, which stores values[which] and then rebuilds activeCountdowns through getActiveCountdowns() before the list is redrawn. The other is getExtraLabel, which looks up the short label for the stored value in the countdownModeShortEntries and countdownModeValues arrays. The settings class now exposes this value as `filter`, so both references have to follow it. The user-facing label text, which still uses R.string.mode and the same arrays, stays as it is. I am not renaming the resources to match, because they are shared and that is a separate change.

This fits a wider rename across the countdown code, such as style becoming countdownStyle and data.config becoming data.countdown, so the other activities get updated alongside this one. I still need to check that getActiveCountdowns itself reads `filter`. If it does not, the rebuilt active set would ignore the choice. A test should select each mode value, confirm that the stored field and the extra label match, and confirm that the active countdowns change with the choice.